The private handler names in the Google Drive click listener don't match what the handlers actually do. The one called grantPermission starts sign-in, requestPermission uploads when permission is already held, and show enqueues a one-time backup. Anyone reading the `which` dispatch in onClick is misled about each option's behaviour. The names should describe the real actions, with no change in behaviour.

onClick switches on `which` and calls a private method for each option. The names are misleading. Option 0 calls grantPermission, but that method builds the sign-in intent from createSignInClient and starts it with requestCodeSignIn, so it is really a sign-in. Option 2 calls requestPermission, which first checks GoogleSignIn.hasPermissions on the last signed-in account and, if permission is there, shows a toast and uploads. It only asks for permission otherwise. The else branch calls show, which just enqueues a one-time backup through BackupWorker.scheduler. I'm renaming these to signIn, uploadOrRequestPermission and enqueueBackup. signOut and download already say what they do, so they stay as they are.

This is only a rename. The dispatch indices and the method bodies stay exactly the same. Because the methods are private, nothing outside the class should call them, but I'll still search the project for references to the old names to be sure. A test doesn't need new behavioural assertions. Any existing tests of onClick for each `which` value should keep passing, and they confirm the mapping from index to action is unchanged.